In the settings screen, when a reward-video request (such as the ad ticket) fails, the loading dialog stays open behind the network error dialog. Choosing "다시 시도" also does not carry on with the flow: the ticket never arrives and the ad never starts. The failure should close the loading dialog, and retrying should complete the request normally.

Right now `onFailure` in this callback only calls `NetworkException.showExceptionNetworkErrorDialog` with the original call. Nothing closes the loading dialog opened for the request, so it stays on screen under the error. The retry path is also broken. A Retrofit call runs only once, so a retry has to send a copy. But `onResponse` probably tells requests apart by comparing the call against `mCallAdverTicket`, `mCallAdverTicketCheck` and `mCallUserItemInfo`. A copy matches none of them, so its response is dropped.

So I first call `LoadingDialog.hideLoadingDialog()`. Then I clone the failed call and point whichever of the three fields matched at the clone, before handing the clone to the error dialog. That way the retry's response is handled by the same branch as before. I still need to check that the dialog enqueues the call it is given as-is, rather than cloning it again.

A call matching none of the fields leaves every field as it is, but the dialog now gets its clone instead of the original call, and the loading dialog closes. The test should fail the adverTicket request once and then check three things: the network error text appears, no loading dialog is running, and confirming leads to the "Call Ticket" log.